The web-based class player has no test coverage for its main student actions. A student should be able to post a comment that reaches the server and appears at the top of the list, mark the class as completed so it is remembered locally, and open the class notes with the right decryption key. We want a test that pins these behaviours down so regressions are caught.

The video class tests already cover opening records and the PDF download callback, but nothing exercises WebViewPlayerActivityNew's own listeners. These are the comment send button, the mark-complete button and the action view that opens notes. A docstring referencing WebViewPlayerClickListener4 with cases 3, 1 and 0 suggests one listener class dispatches all three by index, so one test can walk through them in order on a single activity. I'll sign in as asha, open record 0 titled "Percentages" with the web player class, type a comment, and click send. Because the post is asynchronous, I'll use TestServer.await to check the last entry in the server's comments table, not assert right away.

Next, the newest comment should show in the first row of commentsList, read through the RecordedCommentAdapter view holder binding. After clicking mark complete, the COMPLETED_VIDEOS string set in AppUtils preferences should contain "2", which is probably this class's id. Finally, the action view should start an activity whose url ends with /files/2-notes.pdf and whose key extra is "percentages-key1". That keeps the assertions tied to seeded data, not to UI details. No production code changes.